The map fragment leaks resources and misbehaves across its lifecycle. When a venue is shown again, the old map view is dropped without being stopped or destroyed. Map initialization runs again every time the map finishes rendering, not once. The camera-change queue is shared between the timer thread and the UI thread without any protection. The timer thread and the shake-detection sensor listener outlive the fragment's view. The position-changed callback crashes when no level is selected. I want each of these handled cleanly so the fragment can be shown, re-shown and torn down without leaks or crashes.

Today `initMapView` clears `llMapViewContainer` and builds a new `MapView`. Its comment says a second `showVenue` replaces the previous view. But the previous `MapView` never gets its own `onStop` or `onDestroy`, so its renderer and resources are simply abandoned. Before removing the views, I'll take the current `mapView`. If the fragment's lifecycle is at least STARTED, I'll call `onStop` on it, because in that case the fragment's `onStart` has already started it. Then I'll call `onDestroy` in every case. Checking the state keeps me from stopping a view that was never started.

`initMapViewOnDidFinishLoadingMapListener` hooks `finishInitialization` to the did-finish-rendering callback. That callback fires after every render pass, not only the first one, so initialization repeats. I'll guard it with a boolean captured inside that function. Because the flag is a local and not a fragment field, each new `MapView` created by a re-shown venue gets a fresh flag and initializes exactly once. A field would have needed resetting by hand in `initMapView`.

The camera buffer is an `ArrayDeque`. `setCameraPositionWithBuffering` adds to it on the UI side, the `Timer` thread polls it, and the camera-idle handler checks `isEmpty` on the UI thread. That deque is not thread-safe. I'll wrap each access in `synchronized(cameraChangesBuffer)`. That keeps the field's type unchanged, which matters because it is used in several places. Swapping in a concurrent deque would also work, but the lock is small and explicit.

In the same area, `createCameraUpdate` currently runs on the timer thread, even though it probably reads map or state objects that belong to the UI thread. I'll move it inside `runOnUiThread` so the timer thread only polls. One edge case: if `activity` is null, the polled change is dropped. That was already true before this change.

For teardown, `initCameraPositionBuffer` creates an anonymous `Timer()`. According to its comment, `onDestroy` stops the buffer task, but the `Timer`'s own thread is never cancelled. I'll keep the `Timer` in a field and cancel it in a new `onDestroyView`. Similarly, the shake `SensorEventListener` is registered but never unregistered, so it keeps firing `ShowAboutDialogStart` after the view is gone. I'll capture it with `also` when registering, then unregister it and clear the reference in `onDestroyView`. I still need to confirm that the existing `onDestroy` cleanup tolerates the timer already being cancelled, and where `mapView.onDestroy` is called for the last view.

Finally, `notifyPositionChanged` force-unwraps `levelToLLLevel(llState().selectedLevel)`, which throws when no level is selected or the level doesn't map to an `LLLevel`. Passing a fake level would mislead the listener. So I'll compute the level first and return early when it is null. The listener is then notified only when a level exists, and the location itself can still be null.

Tests should pin down the following:
- Showing a venue twice calls `onDestroy` on the first `MapView`, and calls `onStop` only if the fragment was started.
- `finishInitialization` runs once no matter how many render callbacks fire.
- No sensor listener or timer survives `onDestroyView`.
- The position listener is not called, and nothing throws, when `selectedLevel` is null.
- Adding and polling the buffer concurrently loses no changes and throws no exceptions.